The list-parsing code for the refresh and load-more paths stores each JSON field in a local whose name belongs to some other kind of record. For example, "name" goes into titlei1, "img" into commenti1 and "count" into visiti1. This makes the index-matched ids/values mapping hard to check by eye, and the comment describing that mapping is difficult to verify against the code. The locals should carry names that match the JSON keys they hold, in both blocks. Behaviour should not change, so every view and negative id receives the same data as before.

In both the refresh handler and the load-more handler, each element of listArr is read with json.hq into eight locals: titlei1, commenti1, tidi1, newi1, view_statei1, imaged1, topi1 and visiti1. Their names do not match the keys "name", "img", "email", "lv", "vip_state", "medal", "callname" and "count". Those locals then feed a values array that is paired with ids by index. The comment above ids says wb2 gets count, wb8 gets name, -1 carries img, -2 email and -3 lv. To confirm that, a reader has to translate visiti1 to count and titlei1 to name. The mismatched names are the only problem. The mapping itself already matches the comment.

I will rename each local after its key: namei1, imgi1, emaili1, lvi1, vip_statei1, medali1, callnamei1 and counti1. I will rebuild values with the same ordering, so it becomes imgi1, counti1, namei1, emaili1, lvi1, which matches ids {-1, R.id.wb2, R.id.wb8, -2, -3} position for position. I am deliberately not reordering ids or values. I am also not removing the three unused reads (vip_state, medal, callname), because that would be a separate decision. The lines read here do not show whether anything else expects those reads to happen.

Both blocks are near-duplicates, and the same rename has to go into each. Otherwise one path keeps the misleading names. Pulling the loop into a shared helper is tempting, but that goes beyond a rename. The blocks also differ in what follows, finishRefresh versus finishLoadmore, so I will leave the structure alone. The locals are scoped to the loop body, so renaming them cannot collide with anything outside it. I still need to check that nothing later in each loop body refers to the old names.

The ordering in values is the one place a mistake would change behaviour, so that is what a check should pin down. After a refresh and after a load-more, wb2 should show count and wb8 should show name. The consumers of -1 and -2 (the comment says sign_list reads them) should still receive img and email. An empty list should still reach finishRefresh.